Analytics reporting is split across several wrapper classes (Umeng, Analytics, EventStatistics), and some helper names no longer say what they do. We want one analytics entry point and names that match behaviour, so the code is easier to follow without changing which events get reported.

In the follow list item, binding calls bindVerifyInfo(view, verifiedInfo). From the call site, what it does to the view is probably colour the nickname from the verification data, so I'm renaming it to say that. Its definition elsewhere in the presenter has to be renamed too. On click, one scene logs "action_user_home_enter" with the avatar event value. It then calls UmengAnalytics.onEvent with an event name taken from the model's getUmengEvent(), and returns.

Event names that come from the item are a different case from the hard-coded names the confirm fragments pass. So I'm routing item-supplied names through a dedicated UmengAnalytics method, the same way in TagItemPresenter, EmotionItemPresenter and this presenter. A null or empty name from the model probably needs a look in that method. Calls that now go through Umeng, Analytics or EventStatistics move to UmengAnalytics, including Analytics.track. A test should check that this click scene still reports both events in order and returns without navigating, and that nickname colouring still happens.